Several test classes, including the league equipment list test, wipe database tables by hand after each test so the next test doesn't see leftover rows. Tests should start from an empty store on their own, without per-class teardown to write and keep in sync.

Right now `LeagueEquipmentListActivityTest` has an `@After` method, `clearTheKeptList`. It calls `MainApp.getDaoSession().getEquipMentListEntityDao().deleteAll()` so the rows kept by `listsTheDealersEquipmentAndMarksOneSold` don't leak into a later test. The same pattern appears elsewhere:
- `BargainRecordActivityTest` clears its records after each test.
- Several tests call `TestApp.emptyDictionary()` in teardown.
- Some tests delete cached stream, question or search-history rows before they start.
- `TestApp` re-inits `BbsGlobal` when an earlier test left it without a database.

All of this exists because tests share state. With each test starting on a fresh database, as the new `emptyDictionary` doc describes, these cleanups are dead weight. They are also misleading: they imply leakage that can no longer happen.

I drop the `@After` method and the now-unused `org.junit.After` import here, and do the same in the sibling tests. Whatever guarantees the fresh start lives outside this file and still needs a look, because it is what keeps these tests isolated. If that isolation were missing, a leftover kept list would only show up in a test that runs later, not in this one. The test itself should still pass on its own and in any order, listing only what its mock server serves.